The VAST billboard frame activity is hard to read in several places. Local variables have vague names such as `di`, `si`, `kDelay`, `pos1` and `frameImageParams`. The frame-image scaling method takes two parameters called `boundBoxInDp1` and `boundBoxInDp2` that give no hint which one is the width and which the height. The failure-reporting path has a redundant cast to `AdResponse` that exists only to make a null check, and it forces an import. Please clean this up so the names say what the values are and the needless indirection is gone, without changing any runtime behaviour.

This is a readability pass on the activity, and every edit must leave behaviour exactly as it is. Today `handleShowInterruptPopup` builds the dialog through `di` and shows it through `si`. These names say nothing about what they hold. Renaming them to `builder` and `alert` makes the builder pattern obvious. The title, the icon choice between the wallet `iconid` and `ic_dialog_alert`, the message, the non-cancelable flag and the Resume and Skip listeners all stay as they are.

Before the close button is set up, the code copies `closeDelay` into `kDelay` and then uses the copy for the `>= 0` check and for the `CountDownTimer` length of `closeDelay * 1000` ms with 1000 ms ticks. The copy is taken right before use, so reading `closeDelay` directly is equivalent as long as nothing changes the field between the copy and the timer creation. Between the two points there is only a `post` to the close button and some listener setup on the same thread. The posted runnable runs later, so it cannot change the value in that window. I'll still check the runnable body, though, to make sure it doesn't write `closeDelay` in a way that matters. I considered keeping a local with a better name, but the field name is already clear, so the copy adds nothing.

In `reportFailure`, the `(AdResponse)` cast on `ad.getAdResponse()` only feeds a null comparison. A cast never changes whether a reference is null, so dropping it keeps the check the same. One caveat: if `getAdResponse()` ever returned something that isn't an `AdResponse`, the cast would throw `ClassCastException` today, and that call would now pass instead. I should check the declared return type. It is probably already `AdResponse` or a supertype that is always one in practice. Once the cast is gone, the `AdResponse` import is unused. I should confirm nothing else in the file refers to it before removing the import, or the build breaks.

In the progress updater, `pos1` is computed as `1000L * pos / duration` and then assigned to `progressValue`. Assigning directly removes the temporary. I need to keep the `1000L` long literal so the multiplication still happens in long arithmetic, as the existing comment about overflow says. The `duration > 0` guard stays, which keeps the division safe.

`scaleFrameImage` is the most useful rename. It divides `boundBoxInDp2` by `frameHeight` and `boundBoxInDp1` by `frameWidth`, and passes them to `createScaledBitmap` in width, height order. So the first is the width and the second the height, and I'll name them `boxWidth` and `boxHeight`. I'll also check the callers, because positional arguments don't change and no call site needs editing. I'm not fixing the fact that the computed `ratio` and `matrix` are never used by `createScaledBitmap`, or the "InDp" naming that may not match the units really passed. Both are separate concerns, and renaming alone doesn't change them. Last, `frameImageParams` inside the close-button runnable becomes `closeButtonParams`, because it configures the close button, not the frame image.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. If there is coverage, the useful checks are that the skip timer still starts for a delay of zero and above, that the failure report still fires impression URLs when a response exists, and that progress still reads 250 at 30,000 ms of a 120,000 ms video. A successful compile also confirms the dropped import was unused.